The audio ad class and the Triton player plugin name their fields with an `m_` prefix (`m_activity`, `m_listener`, `m_adLoader`, `m_mediaPlayers`, `m_tritonPlayer` and so on), and some locals have vague names like `temp`. This clashes with the plain camelCase used in the rest of the Java code and makes the classes harder to read. I want the prefix dropped and the vague locals given names that say what they hold, across the plugin. Nothing should behave differently afterwards. Ads still load, show, pause and resume with the host activity, and report the same errors and analytics events.

Today `NoxTritonAudioAd` keeps its activity, application, ad loader, listener and queue of prepared `MediaPlayer`s in fields called `m_activity`, `m_application`, `m_adLoader`, `m_listener` and `m_mediaPlayers`. The player plugin does the same with `m_listener` and `m_tritonPlayer`. `releaseMediaPlayer()` and `registerActivityListener()` each call the player they take from the queue `temp`. The job is a pure rename. Every Firebase event, listener callback, error code and queue operation has to stay as it is.

Most of the rename is mechanical, but dropping the prefix creates name clashes that the prefix used to prevent. The constructor takes a parameter named `activity`, so the assignment has to be `this.activity = activity`. After that I can read `activity.getApplication()` and pass `activity` to `FirebaseAnalytics.getInstance` straight from the parameter, because both refer to the same object there. `setListener(NoxTritonAudioAdListener listener)` needs `this.listener = listener` for the same reason, and the plugin's setup method needs the same treatment for its listener. If I forgot the `this.` in either place, the code would still compile but the field would never be set. The listener would then stay null, so the ad's callbacks would quietly stop and the plugin's `onStateChanged` would throw a `NullPointerException`.

The trickiest spot is the anonymous `Application.ActivityLifecycleCallbacks` in `registerActivityListener()`. `onActivityResumed` and `onActivityPaused` both receive a parameter named `activity`, which hides the field inside those methods. A plain `activity == activity` would always be true, so the ad would pause and resume whenever any activity in the app changed state, not only the one it was created with. I have to write `NoxTritonAudioAd.this.activity == activity` so the comparison still checks against the owning activity. I could rename the callback parameters instead, but they follow the framework's signatures, and qualifying the outer field states the intent more clearly.

For the locals, `temp` becomes `player` in both methods. That name doesn't clash with anything, since the existing field is `cur_player`. In `registerActivityListener()` the local is still captured as `final` from `mediaPlayers.peek()` before the callback is built, so the callbacks keep controlling the player that `show()` is about to start. Other fields such as `cur_player`, `loaded_bundle`, `last_context` and `bundle_prepare_phases` keep their snake_case names. Renaming those would be a separate, wider cleanup, and I'd rather keep this one limited to the prefix.

Everything else inside `show()`, `loadAd()`, `reloadAd()`, `delayReloadAd()`, `isAvailable()` and the media player listeners only swaps the old names for the new ones. The `onError` listener still removes a failed player from the queue only when it isn't `cur_player`. The player plugin gets the same treatment for `listener` and `tritonPlayer` in `playAudio`, `stopAudio`, `pauseAudio`, the context-taking play path and `onStateChanged`. The fields are private, so no outside caller should break. I still need to search the project for any reflection or native-bridge code that looks these fields up by string.

A test should lock in that behavior is unchanged. After `setListener`, a load failure should still reach the listener with its error code, and `show()` with nothing ready should still report -90 "not available". The most useful test targets the lifecycle callbacks: after `show()`, firing `onActivityPaused` with a different activity must leave the player playing, and firing it with the owning activity must pause it. That test catches the shadowing mistake that a compile check would miss.